AuditableBreakdownLine and the other generated rtapi message classes import their runtime types from a package called unnamed. Those are ByteString, the Kotlin internals, FieldEncoding, ProtoAdapter and a ProtoMessage superclass. These classes do not line up with the real okio, Kotlin and Wire libraries the project builds against, so the message classes cannot be compiled or used alongside other Wire-based code. Every affected message class should resolve against the genuine library types, keep the same behaviour, and stay consistent across packages.

Today AuditableBreakdownLine imports its runtime types from unnamed. It extends ProtoMessage. Its defaults constructor takes a DefaultConstructorMarker2 alongside the int mask, with bit 1 for description, 2 for value, 4 for feature and 8 for unknownItems, which becomes ByteString.EMPTY. The ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The names match the real APIs, but the package is wrong and two class names are off. The cause is simply that the imports point at a placeholder package, not at okio, kotlin.jvm.internal and com.squareup.wire.

I want to repoint each import to its real home. ByteString comes from okio, and the Kotlin internals (Intrinsics, Reflection, DefaultConstructorMarker) from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. The superclass becomes Message, and the marker parameter type becomes DefaultConstructorMarker. I could instead keep the unnamed names as aliases or thin wrappers, but that leaves a second type hierarchy that Wire's adapters would not recognise. Using the library types directly is cleaner. The mask logic and defaults stay untouched.

The sibling classes need the same treatment. DeliveryHalfsheet, HotspotCallout, MeetupLocation, HopInfo and probably more have casts to the marker type in their no-arg constructors. Some of them call short or outdated member names such as Intrinsics.d, checkParameterIsNotNull and Reflection.a, and those should become checkNotNullParameter and getOrCreateKotlinClass. In this file I still need a look at whether the body uses any such member names beyond the lines I am touching. A test should build AuditableBreakdownLine through the mask constructor with 15 and confirm all fields are null and unknownItems is ByteString.EMPTY. It should also confirm that an encode/decode round trip through ADAPTER preserves the fields.